When an AI training run's trainer script prints output and then exits with an error status, the run is not reliably recorded as a failure. Its row in serv_ai_train_log can end up with a result that is not false, or with no END_TIME, so it looks as if it is still running or succeeded. Operators need a failed training to show clearly as failed and closed, so the history is truthful and later runs are not confused by a log that is left open.

The training job, trainTask.doJob(), runs the external trainer named by the aiTrainScriptFile setting over the signed training dataset and writes a row to serv_ai_train_log. The log should end with RESULT false and a non-null END_TIME when the trainer fails. The case I want to pin down is a trainer that writes to stdout and then exits with a non-zero status. That is the realistic failure mode: a real script usually logs progress before it dies. The job must treat the exit status as the verdict and not take "it produced output" as success. The job code needs a look to confirm that it checks the process exit value and always closes the log on that path.

To reproduce this without a fake script file, I swap aiTrainScriptFile to "ls" through ReflectionTestUtils and restore it in a finally block, so other tests in the class are not affected. Given the directory arguments the job passes, ls lists the ones that exist and exits with status 2 for the missing ones. That gives both output and a failing status. It is cheaper than adding a script fixture, and it depends only on ls being on the path.

The test sets up the data the job needs. It creates the "light" business scene, creates a "dark" label under it, imports two generated images, and signs every dataset row as true so that there is something to train on. Then it runs doJob directly and reads the single serv_ai_train_log row. It asserts RESULT equals false and END_TIME is not null. Together these show the run failed and that its log was closed rather than left open.